The handler inside SearchActivity is hard to read because its names don't match what they hold. The weak reference field and the local variable it produces are both named as though they point to a fragment, but they point to the SearchActivity itself. The search reply array is called a "home" result, as if it came from the home screen. Anyone reading or extending the message handling has to figure out these mismatches first. The names should describe what they actually refer to. Behaviour must not change: dialogs, toasts, search results and pull-to-refresh should all work exactly as they do now.

MyHandler is a static nested Handler. It holds a WeakReference<Activity> so that queued messages don't keep the screen alive. In handleMessage it resolves the reference, casts it to SearchActivity and skips the message if the object is gone. Then it switches on msg.what. SHOW_DIALOG and CLOSE_DIALOG show and dismiss mProgressDialog. REQUIRE_DATA_FINISHED with arg1 equal to DataType.SEARCH reads a SparseArray in which index 0 is a status string and index 2 is the SearchResult. It stores the result, shows a toast on any status other than "1", and always resets the pull-to-refresh state when action was REFRESH or ONMORE. All of that is sound. The trouble is purely in the names: mFragmentReference and the local fragment hold an activity, and homeResult holds a search reply.

The names were probably carried over from a fragment-based handler, but the reason doesn't matter. What matters is that a reader sees fragment.mProgressDialog or fragment.getResources() and wonders whether a fragment lifecycle is involved. No fragment lifecycle is involved here. I'll rename the field to mActivityReference, the local to activity, and the SparseArray local to result. I considered changing the field's type to WeakReference<SearchActivity> so the cast goes away. That would change the constructor's parameter type, and I'd need to check every place that creates MyHandler before doing it. I'm keeping this to renames only, so the type and the cast stay as they are.

Edge cases are about not changing anything by accident. The null check on the dereferenced activity has to stay where it is, before super.handleMessage and the switch. The order of the status check, the assignment to searchResult, and the null guard before getSearchFinished must not move. The refresh cleanup has to stay outside the success branch, because it runs on both success and failure. Inside it, onHeaderRefreshComplete and the scroll to the top happen only for REFRESH, while onComplete(false) and the reset of action to NORMAL happen for both REFRESH and ONMORE. The comments already describe this correctly and don't need to change. The Chinese inline comments can stay as well.

There's one risk outside the handler. mFragmentReference has package-private visibility, so some other class in the package could reference it by name. I'll search the project for mFragmentReference before renaming. I expect to find nothing, but the search is cheap. The locals fragment and homeResult exist only inside handleMessage, so renaming them is safe. The fields the handler reads on the activity (mProgressDialog, searchResult, mContext, action, pullToRefreshView, sv, getSearchFinished) keep their names, so the rest of the activity doesn't change.

For verification, the main check is that the project compiles and the search screen behaves the same. A test would post SHOW_DIALOG and CLOSE_DIALOG and check the dialog state. It would post REQUIRE_DATA_FINISHED with status "1" and a SearchResult at index 2, and check that searchResult is set. It would post a non-"1" status and check that searchResult keeps its previous value. In both the success and failure cases, with action set to REFRESH or ONMORE, it would check that action returns to NORMAL. A last case would drop the activity and check that a late message does nothing.